The kids tests reach the kids screen by an unrealistic route. They force the stored "firstLogin" pref to "false", navigate straight to the menu destination, click the kids button, and then wait a fixed 2500 ms hoping the grid has loaded. The language test also waits a fixed time for its dialog. This skips the path a user takes, which is live TV, the menu key, the menu, and then kids. The fixed waits make the tests slow and flaky. The tests should follow the real user path and wait only until the screen is actually ready. The language test should also check that the header's language button is laid out and labelled correctly.

Right now `openKids` writes "firstLogin"="false" into SharedPrefs so the menu won't redirect. It then calls `navController.navigate(R.id.menuFragment)`, runs 100 ms, casts the shown fragment to `MenuFragment`, clicks `kidsButton`, and runs a flat 2500 ms. The language test clicks `languageLayout` and runs 1000 ms before casting to `VodLanguage4ObleRelFragment`. Both waits are guesses. On a slow machine they can be too short, and otherwise they waste time. The pref hack also hides the first-login redirect, which the menu tests now treat as normal startup that lands on live TV.

I'm moving menu opening into a shared `AppTestSupport.openMenu(activity)`, which goes through live TV's menu key. The menu tests, the ObleRel VOD tests and this one all open the menu the same way, so the menu tests and this one no longer keep their own copy with its own prefs setup. That lets me drop the `MenuFragment` import here. After the kids click, I'll use `runUntil` and wait until the shown fragment is a `KidsFragment` whose `kidsGridView` adapter count is greater than 1. The safe casts and null fallbacks keep the condition false, without throwing, while the transition is still running. Requiring more than one item rather than a non-null adapter means the grid really has content. I'm inferring that one item alone could be a header or placeholder, and that still needs a look. The language dialog wait becomes `runUntil` on the shown fragment being `VodLanguage4ObleRelFragment`.

Since the test now reaches kids through the real path, I'll also pin down the header. `languageLayout` should have non-zero width and height, and its `kidsLanguageText` should read `R.string.kids_language`. That catches a button that is collapsed or has the wrong label. The existing assertions stay as they are, starting with "All" as the first language.